The recommendation payload's special-prefecture list reaches the app as a single string, so screens can't read its entries. The recommend bean should hold that field as a typed list of prefecture entries, letting the recommendation screen show each special section properly.

Right now `Recommend` keeps `specPrefectrueList` as a `String`, and `getSpecPrefectrueList()` returns that string. The server probably sends an array of objects here, like the user info list next to it. Typed as a string, the parser either fails on the array or hands callers something they would have to parse again. The field, not the callers, is the cause, so I'm changing its type to `List<SpecPrefectrue>` and pointing the getter at that type. I'm using the existing `SpecPrefectrue` bean from the main module rather than writing a new one. The odd spelling of the name stays so the field still matches its JSON key.

The same string-to-list fix is going into several other response and bean classes, so this one follows that pattern. Any caller that treated the value as a string now fails to compile and needs updating. `SpecPrefectrue` should be `Serializable`, because `Recommend` is; that still needs checking. A test should parse a sample payload with two prefecture entries and confirm the list has both, and also cover a missing or empty array.